Display and image helpers are spread across several overlapping utility classes: the sud-package DisplayUtils and ImageLoader2, plus ScreenUtil and the app's own SpanUtils. Dialogs and views should all use one density helper and one image loader, so conversions behave the same everywhere and the duplicates can go away.

RocketFireSelectDialog sizes itself with DisplayUtils.dp2px(296.0F) from the sud common utils package. It also imports that package's ImageLoader2. The sibling dialogs (CancelSureDialog, BlackCancelSureDialog, GuildConfirmDialog) and GiftNotifyProvider are moving to DensityUtils2 in com.melmevo.mx.utils and to the top-level com.melmevo.mx.ImageLoader2. This dialog needs the same change so that no caller still uses the old sud helpers. The old helpers can then probably be deleted.

The width call keeps its context-free form. That means DensityUtils2 must offer a single-argument dp2px(float) alongside the overload that takes a context, and GiftNotifyProvider's appendSpace calls rely on it too. I still need to check that the root ImageLoader2 supports every call this dialog makes, probably a with(...) chain or loadDrawable. If it does not, the dialog will not compile. There is no logic change here. A quick check that the dialog still opens at 296dp wide and loads avatars is enough.